The booking-number response handler in BoxBuyAddBookNoActivity uses throwaway local variables: a Gson instance that is used once, and a boolean that holds the top-activity check. This clutters the code. Tidy it, together with similar spots in the box screens, without changing behaviour.

In onSuccess, the handler creates a Gson into a local, parses the data into a DataObjectResponse, and reads getResponse().getData(). If the rows are null or empty, it stores AppManager's isTopActivity(BoxBuyAddBookNoActivity.class) result in a boolean named is. It then toasts only when that boolean is true. Otherwise it adds the rows to items. Each single-use local is read exactly once, right after it is assigned. So I can inline new Gson().fromJson(...) and put the isTopActivity call straight into the if condition. Order and side effects stay the same.

I keep the response and dataObjBean locals because the code after them reads them. I also keep the comment explaining why the toast is gated, since that guard matters when a reply arrives late. The same single-use-local cleanup fits the other box screens and BillPayActivity, so I'll apply it there as well. Nothing new needs a test. The existing behaviour should hold: an empty rows list toasts only when this screen is on top, and non-empty rows fill items.